When a login or guest bind-state response can't be parsed, the listener currently receives whatever error object was passed in, which is probably empty or "no error". Callers then can't tell that handling failed. Parse failures should be reported as a proper business error.

In the guest bind-state callback and in keyLogin, the JSON handling sits in a try block. When a JSONException is caught, the code logs it and then forwards the original `error` to the listener, together with `false` or `null`. That `error` describes the network request, not the failed parse, so it is probably a no-error value whenever the request itself succeeded. A caller that checks the error before the result could then treat a broken response as a clean outcome, or at least get no reason for the failure.

I'll build a real error in both catch blocks with `IGGError.businessError`, wrapping the exception and passing the existing `LOGIN_RETURN_HANDLE_ERROR` code. That keeps the cause and a specific code together, and the listener signatures stay the same. The `false` and `null` results, the logging, and the early return in keyLogin stay as they are. A test should feed malformed JSON into each path and assert that the listener gets a business error carrying that code, along with `false` or `null`.